The playback code is hard to read. The panorama view class names its parameters generically (paramActivity, paramBitmap, paramInt, paramFloat), so its many empty interface methods say nothing about what they take. The video activity and the dialog helper carry misspelled names (isLancherd, mAcitity, setChengeModeTime, showNerWorkErrorDialog, showCheckDtvLuncherDialog). Clean up these names so the code reads clearly and is easier to search, without changing behaviour. Callers must use the corrected helper names, showNetworkErrorDialog and showCheckDtvLauncherDialog. Everything else should work exactly as it does now.

PFGLView implements PFView and b on top of com.a.a.a.m. Most of its overrides are empty or return fixed values: injectImage, the blind-spot setters, setFieldOfView, setMode, setNavigationMode and the rotation setters do nothing, createHotspot returns a new d, and supportsNavigationMode returns false. The methods that do work are the constructor, which stores the Activity and sets FLAG_KEEP_SCREEN_ON; displayAsset, which casts to k and calls a(this); onWindowFocusChanged, which calls setImmersiveMode when focus is gained; and setProjection, which writes into a, a field that starts at 2. Every parameter is named after its type, so a reader has to look at the PFView contract to learn that an int is a resource id, a projection or a blind-spot position.

The fix is to give each parameter the name of its role: activity, bitmap, asset, resourceId, hasFocus, hotspot, position, scale, fieldOfView, mode and value, projection, rotation, offset. I am renaming parameters only. The fields, the a/k/d/b types and the superclass are referenced elsewhere and their meaning is unclear, so renaming them belongs in a separate, wider pass. Parameter names in Java are local to the method, so no caller or implementation of PFView can break from this.

The one trap is the constructor. Once the parameter is called activity it shadows the field of the same name. The assignment has to stay this.activity = activity, and the following getWindow() call has to keep going through this.activity. Both end up referring to the same object anyway, but the qualifier must not be dropped. In setMode I name the float value because its meaning is not clear from this class. The existing comments about the ClassCastException in displayAsset and the unchecked store in setProjection stay as they are. I am not changing that logic here.

In the other files the changes are spelling fixes. isLancherd becomes isLaunched and mAcitity becomes mActivity; both are private or package-level fields in the activity. setChengeModeTime becomes setChangeModeTime. The two public static DialogUtility methods are the riskier part, because every caller has to move to showNetworkErrorDialog and showCheckDtvLauncherDialog. The video test activity calls them from its button listeners, and other activities probably do too, so I still need to search the whole project for the old names before building.

Behaviour must stay the same, so the build is the main check. Beyond that, a test should confirm a few things. Constructing PFGLView still stores the activity and keeps the screen on. setProjection still stores the value it is given, and a still reads 2 before the first call. onWindowFocusChanged(true) still enters immersive mode and false does not. The activity's first-focus setup still runs only once per instance now that the guard flag is isLaunched.